Saving a photo over its own file does not work. The helper in Utils that takes a path without ".png" deletes the existing file first and only then tries to read it, and the read uses only the bare file name. The bitmap it gets back is null, compressing it fails, and the exception is printed and ignored, yet the method still returns a file as if it worked. It should read the picture before replacing it, write it out at the new location, and return null when it cannot. The content streams opened in decodeUri also need to be closed.

In the save helper, myDir starts as the given path plus ".png". If that file exists, it is deleted and myDir is rebuilt under the external storage root. Only then does BitmapFactory.decodeFile run, and it is given myDir.getName(), which is just the file name. That is a relative path, so it almost certainly finds nothing. Even with the full path it would be reading a file that was just deleted, or the new file that does not exist yet. So the bitmap is null, compress throws inside the try, and the catch only prints the stack trace before the method logs and returns myDir. The caller gets back a path with no file behind it.

My fix is to decode from myDir.getPath() first, before the existence check and the delete. The new location is new File(root, path), and the path is probably absolute, so it ends up nested under the storage root. Its parent directories may not exist, so I call mkdirs on the parent before writing. I put the FileOutputStream in a try-with-resources so it closes even when compress throws, which makes the manual close unnecessary. The catch now returns null. That also covers a file that is missing or cannot be decoded, since the null bitmap makes compress throw. I think returning null is more honest than returning a path to nothing, but any callers that expect a non-null File probably need a look.

decodeUri opens two input streams and never closes either. I close each one after its decode. Because close throws IOException, the signature widens from FileNotFoundException to IOException, and the now-unused import goes. Callers that catch only FileNotFoundException will need checking.

The test should write a small known PNG into the cache directory and call the helper with the path minus ".png". It should then assert that the returned file exists and decodes to the original width.